Several names in the scoring and gameplay code misdescribe what they hold. The clearest case is the survival score, stored as a "ratio" even though it is the distance swum in metres. Other Score counters, GameplayState fields and RhythmField.finish (which actually starts the field) are just as misleading. Rename them to say what they mean, with no change in behaviour, so the survival logic and its tests read correctly.

Score.resultRatio holds the survival result, which is (GameplayState.distance minus track.getSecondDistance(1)) divided by 100. That is a distance, not a ratio, and SurvivalResultScreen uses it as both the counted-up target and the bonus record. Score has other misnamed counters too. perfectHits is reset when a grade under 5 lands, and lateHits is cleared on every hit, so they are really streaks. In RhythmField, finish() sets phase to 2000 and turns the field on, so it is really a start. In GameplayState, maxSpeed is set to 100 as an acceleration, warningTimer is really a finish timer, and there are several more like these. The fix is to rename the fields themselves rather than comment around them, because comments would not fix the call sites.

The rename has to reach every reader of these names. For this survival test that means swapping resultRatio for resultDistance in the first run's expected value, in the count-up wait and in the second run's comparison. The assertions stay as they are: the 43–43.5 s timing, the distance formula with its 0.01 tolerance, best above 100, the record stored as an int, and newRecord false on the weaker run. They should pass unchanged, which confirms that behaviour has not moved.